The search-area fragment presenters still extend BaseFragmentPresenter, which no longer fits the presenter base the project is moving to. RecentSearchKeywordsContract's Presenter should extend the common BasePresenter, matching the sibling search contracts. Then all search presenters share one base and the old fragment-specific class can eventually go.

Right now RecentSearchKeywordsContract.Presenter is an abstract class taking a View and an Environment and passing both to BaseFragmentPresenter<View>. The View interface still extends FragmentLifecycleProvider. The sibling contracts (PopularKeywords, StoreRanking, ProductRanking, RankingTab) are switching their Presenter to BasePresenter<View> with the same constructor arguments, so this one has to follow for consistency.

The change is only the import and the supertype. The constructor signature stays the same, the View interface keeps FragmentLifecycleProvider, and the abstract methods stay as they are. I need to confirm that BasePresenter accepts (view, environment) the same way. I also need to check that any members concrete recent-keyword presenters used from BaseFragmentPresenter, probably lifecycle hooks, still exist on BasePresenter, or that those presenters get adjusted. A test should pin down that the concrete presenter still builds with a view and environment and still removes keywords and handles keyword clicks as before.